The local variable names in the friend list adapter are meaningless, for example `sectionIndices1` and `temp`. They make the section-index and initial-letter helpers harder to read than they need to be. Rename them so each name says what the variable holds, with no change in behaviour.

In `getSectionIndices`, the array that maps each friend position to a section index is called `sectionIndices1`. The trailing digit says nothing and looks like a leftover copy of a field name. The helper that turns a name into its pinyin first letter stores the result in `temp`. These are the names I want to replace. Both methods are small. `getSectionIndices` fills an array the size of `friends` with each position's own index. The letter helper returns 0 for an empty name and otherwise returns the first character of `PinyinUtils.getInstance().getAlpha(name)`.

I'm renaming to `indices` and `initial`. They are purely local, so the renames cannot affect callers or the sticky-header logic. I'm deliberately not folding the declaration and assignment into one line or otherwise restructuring, to keep this a pure rename. The same cleanup is going on in other adapters. No new test is needed. Existing behaviour should hold: each position maps to itself, and the empty-name case still returns 0.